The activity screens are full of redundant casts on findViewById results. In the app list screen, the loading-tip lookup is cast to TextView for no reason. These produce lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

In AppList, onCreate looks up lv_app_loading_tip and casts the result to TextView before assigning it to progressBarTip. That cast appears to be the only reason android.widget.TextView is imported here. The field is probably declared as a plain View, since it only shows or hides the loading tip. If so, the cast does nothing useful and lint flags it. Dropping the cast makes the TextView import unused, so I remove that too. I keep the ProgressBar and ListView casts in this file as they are.

I need to confirm the field's declared type before editing. If it really is a TextView, the cast or import has to stay. The same cleanup applies to ArticleClassifyList and ArticleFavList, which have matching redundant casts, including (View) casts on footer views. Behaviour should not change, so a build with no new warnings and a quick check that the loading tip still appears and hides is enough.